SldDomainObject still declares its logger through cryptic single-letter logging names, `com.luciad.util.logging.a` and `c.getLogger`. Related classes are moving to the public logging API. It should follow them so the logging code stays consistent, readable and easy to maintain.

Right now SldDomainObject imports `com.luciad.util.logging.a` and builds a static `LOGGER` of that type from `com.luciad.util.logging.c.getLogger(SldDomainObject.class.getName())`. Those names say nothing about their role, and the classes around it, such as SldStyleSerializer and the various codecs and add-ons, are being switched to `ILcdLogger` and `TLcdLoggerFactory`. Left alone, SldDomainObject would be the odd one out. That matters most where a logger is handed across classes, for example SldStyleSerializer's `serialize` and `parseStyle`, which will take an `ILcdLogger`.

The fix is small. I change the import to `ILcdLogger` and get the logger from `TLcdLoggerFactory.getLogger` with the same class-name string, so the logger name stays what it is. The field keeps its current modifiers, private static and not final, so its visibility doesn't change. Its other uses, probably in the static initializer, likely compile unchanged if the call methods match, but that needs a check. The remaining cryptic imports, `ak`, `aw`, `o` and `M`, are out of scope for this class. A compile check plus confirming that log output under the same logger name still appears is enough.